When the remote config returns no services, the services search screen never finishes loading. The background wait for regular services spins forever. An empty result is legitimate and should be accepted: the search should go on with no regular services and not hang.

In the regular services deferred inside ServicesSearchViewModel, I start servicesManager.getServicesFromRemoteConfig and then poll every 100 ms with kotlinx.coroutines.delay until servicesMap is non-empty. The loop treats "empty" as meaning "not loaded yet", and that is the cause. If the callback delivers an empty map, servicesMap stays empty, the loop never ends, and the parallel loading never completes. I can't use the map's contents as the signal, so I'll add a separate boolean that the callback sets after storing the map, and loop on that flag. That is the smallest fix that keeps the current polling structure.

A cleaner option is to turn the callback into a suspend function. That would touch more code, and I'm leaving it out for now. The flag is written from the callback and read by the coroutine. Since the callback probably runs on another thread, visibility still needs a look. There is also still no timeout if the callback never fires at all. A test should pin down two things: an empty map from the remote config lets the deferred complete with an empty list of services, and a non-empty map behaves as it does today.